The pointer-input handlers and coroutine bodies check for a suspended result against an unclear local constant, k8.a_2.COROUTINE_SUSPENDED. They should compare against Kotlin's standard coroutine suspension marker instead, so that readers can see what the check means and it stays consistent across files.

In DragGestureHandler the drag block calls detectHorizontalDragGestures. It returns that result unchanged if it equals k8.a_2.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The name k8.a_2 is unclear, and the same comparison appears in the other gesture handlers, the inserter and the coroutine bodies. The sentinel the Kotlin runtime hands back when a call suspends is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I plan to import that and compare against it directly rather than keep a local alias.

The check uses reference identity, so it only works if the callee returns that exact singleton. k8.a_2 probably is or mirrors it, but I still need to confirm that, because a mismatch would silently turn every suspension into Unit and break resumption. The other sites, including the invokeSuspend locals typed as k8.a_2, change the same way. A test should check that a suspending detector's marker is passed back unchanged and that a normal completion yields Unit.